In the anchor's booked (reserved) matches list, a league can appear twice under the same day. This happens when the league has two matches that day and another league's match falls between them in time. Users then see the same league header repeated, with its matches split across two groups. Each league should show once per day, with all of that day's matches together under one header. The days and their date headers should stay in order. Expanding or collapsing a league header should also leave the list in a consistent state.

Today the grouping step copies `leagueListCache`, sorts the entries by `matchTime` alone, and calls `mergeMatchListByTime`. That function only merges neighbouring entries with the same day and league. It moves the later entry's matches and watchNum into the earlier one, then steps the index back. So if league A has matches at two times on one day and league B's match sits between them, the sorted order is A, B, A. The two A entries are never adjacent, nothing merges them, and A shows twice. Sorting by time keeps each day's leagues together, which the date headers rely on. It does not keep one league's entries of a day together, which the merge relies on.

I'll keep the adjacent-only merge and fix the order instead. The sort key becomes the earliest `matchTime` of that league on that day, grouped by `getMatchDate` and `competitionsId`. `competitionsId` comes next and the entry's own `matchTime` last. All of a league's entries for a day share the first key, so they end up together and in time order. Days still come out in sequence, because each day-league's first time falls inside that day. Two leagues starting at the same minute are separated by the `competitionsId` tie-break, so their entries can't interleave. I could rewrite the merge to gather entries by a day-and-league map. But the date headers also depend on the order, so sorting is the smaller change. The merge's comment should then say it needs adjacency, not just time order. The sort only runs when there is more than one entry, and every group has at least one entry, so taking the minimum is fine.

Two smaller problems in the same class come along. The load subscription is stored in `loadDataDisposable` but never handed to `addSubscribe`. It probably isn't disposed when the ViewModel is cleared, so I'll register it there too. `onMatchLeagueHeaderClicked` edits `dataList` in place inside an `Observable` subscribed on `Schedulers.io()`. Meanwhile the rest of the list work seems to happen on the main thread. I'll move `subscribeOn` to the main thread and fix the comment that says it runs on io. I could copy the list and work on a background thread instead, but the edit is small and in-place editing is simpler to keep correct on one thread.

The test should use a day where one league has two matches and another league's match falls between them. It should open the booked list and check that the league's second match is the row directly below its first, under one header. A plain check that the league name appears would pass even with the duplicate header.